The fragments that launch the workflow evaluation screen use a bare literal 40 as the request code. That literal appears both when starting the activity and when checking the result in onActivityResult. The value should be named and shared in one place so the two sides cannot drift apart. The behaviour must stay exactly as it is today.

In AusenciaConfirmFragment, the evaluate screen is started with startActivityForResult(i, 40). Then onActivityResult pops the back stack only when requestCode equals 40 and resultCode is Activity.RESULT_OK, so a cancelled result leaves the screen open. AlbaranAddFragment uses the same literal for the same screen. Because the number is duplicated across files with nothing tying it together, changing it in one place would quietly break the other. I will refer to a shared constant, ResultUtil.RESULT_WORKFLOW_TASK_OK, at both the launch and the check in each fragment, and import it here. That is better than a private constant in each fragment, because the request code belongs to the evaluate flow as a whole.

The constant's value probably needs to stay 40, so the behaviour does not change. I still need to check whether any other caller of the evaluate activity uses 40 or an overlapping code. The existing comments mention "request 40", so they should be read again for accuracy. A test should confirm two things: an OK result for this request code pops the back stack, and a cancelled result or a different request code leaves the fragment in place.